The image-to-PDF conversion selects the pdfjet image type with bare integers (0, 1, 2), and a comment has to explain what each number means. This is fragile and hard to read, and it would silently break if the library's numbering ever differed. The type selection should use the library's own named image types. The small redundancy in the image scale calculation should also be tidied, with no change in behaviour.

In convertImageToPDF I pick imageType from the file extension. The match is case-sensitive, and any unknown extension falls back to 0. The literals 0, 1 and 2 are tied to JPG, PNG and BMP only by a Russian comment. pdfjet ships an ImageType class with named constants, and the value still goes into an int variable, so I can import ImageType and use ImageType.JPG, PNG and BMP for the default and for each branch. That way the code does not depend on my memory of the library's numbering. I'm keeping the if/else chain and its exact-case comparisons. Lower-casing the extension would change which files count as PNG or BMP, and that is outside this cleanup. Unrecognised extensions still default to JPG.

In calculateImageScale, imageSize.x and imageSize.y are cast to double before they go to Units.convert. Whether the cast can be dropped depends on the signature. If Units.convert takes double, the int widens automatically and the cast is just noise. If there is an int overload, dropping the cast could pick it and change the rounding. I'll confirm the signature before removing it. A test should check that .jpg, .png and .bmp paths map to the matching pdfjet type, that an unknown extension and an uppercase one both still give JPG, and that calculateImageScale returns the same values as before.